The login page uses its own names for page-manager and navigation calls (closing the current page, clearing the stack, clearing input focus, opening a page with arguments), while the rest of the app is moving to one shared set of operations. Login should use those same operations: close only the top page, reset the page stack after login in mode 1, restore the window's fullscreen state when the page loses focus, stops or is destroyed, and open the license page with its title and URL. Keeping every page on one vocabulary prevents mismatched calls from doing the wrong thing.

Today the login page calls getPageManager().closeAll(true) when a login finishes in mode 1. In two places, inside KeyboardStateMonitor's runAfterKeyboardHidden callback, it calls closeCurrent(false). It calls clearInputFocus() in onLoseFocus, onStop and onDestroy, and it opens page 38 through NotificationNavigator.createPageWithArgs with BUNDLE_KEY_TITLE and BUNDLE_KEY_URL. Other pages are being moved onto a single page-manager vocabulary: closeTopPage, resetPages, applyFullscreen and applyTitleBarConfig, with NotificationNavigator.createPage taking optional key/value pairs. The login page has to follow, or it stays tied to names the rest of the app no longer uses. The mismatch is not only cosmetic. ProfileWorkEditWindow called setTabGestureEnabled(true) where it clearly meant to close itself, which shows how scattered names lead to wrong calls.

I am mapping each call to its matching operation rather than keeping aliases on the manager. Closing the current page becomes closeTopPage, with the animation flag unchanged. Closing everything becomes resetPages(true). Opening a page with arguments becomes createPage with the same key/value pairs. For the focus and lifecycle hooks, clearInputFocus becomes applyFullscreen, the same call ProfileWorkEditWindow makes in onHide. I still need to confirm that it also covers whatever focus clearing the login page depended on.

The ordering has to stay the same. In the chain case, the top page closes before navigator.resume() runs. Both closes still happen only after the keyboard is hidden. In onDestroy, releaseListener still runs before the page manager call, and each hook still calls super afterwards. Tests should pin down these points:
- A mode-1 login resets the whole stack.
- A cancel closes exactly one page without animation.
- onStop, onDestroy and onLoseFocus each restore fullscreen.
- An empty phone input reports click 20002 and opens page 38 with the license title and URL.